The ad adapters each still keep a single adapter-wide `nativeAd` field that is only ever written, never read. Each ad slot already holds its own ad, so this field is misleading dead state. It should go so that per-slot ownership is the only ad lifecycle model.

In NewHomeNewsAdapter the load callback for a native ad already destroys the previous ad found in the adLayout's tag. It then stores the new `unifiedNativeAd` in that tag. After that it also copies the ad into the public `nativeAd` field. The field's own comment says each slot keeps its ad in the tag, so the field only reflects whichever slot loaded last. Anyone reading it could destroy or show the wrong slot's ad. It also keeps one extra ad reachable from the adapter. I'm deleting the field and its assignment instead of rewriting it into something useful, because the tag already tracks ownership correctly.

The same write-only field exists in NewRecentAdapters, HomeNewsAdapter, SeriesUpcomingAdapter, SeriesAdapters and RecentAdapters, so I'm removing it from each of them too. In NewHomeNewsAdapter and SeriesAdapters it is declared public. Because NewHomeNewsAdapter's and SeriesAdapters' fields are public, I still need to check that no activity or fragment reads `nativeAd` from outside, for example to destroy it in onDestroy. If any caller does, it has to switch to the per-slot tags. The `UnifiedNativeAd` import probably stays, since the callback still uses the type. A test should check that loading into one slot destroys only that slot's earlier ad and leaves other slots' ads alone.